The providers tests that pick "Urgent Care" are flaky on a busy machine. They read the latest toast right after tapping, before the facility searches have finished, so the "facilities found in search" assertion sometimes fails. The tests should wait for the search result and then assert.

Right now urgentCare() taps "Find Facility" and then "Urgent Care". The address-based test taps "Urgent Care" and then immediately reads ShadowToast.getTextOfLatestToast() and expects "3 facilities found in search". Both the community search and the VA search finish asynchronously. Usually they answer within a settle or two, but on a loaded machine the toast may not be up yet when the assertion runs, and the test fails even though the code is correct.

I'll pull the tap into a helper, chooseUrgentCare(), that both paths share. After tapping, it polls up to twenty times. It returns as soon as the latest toast text ends with "found in search", and otherwise calls settle() and checks again. Matching the suffix keeps the helper from depending on the count, so each test still asserts the exact message. Using orEmpty() handles the case where no toast exists yet. If the toast never appears, the loop simply runs out, and the existing assertion reports the real failure with the real text.